In `ReftableCompactor.compactRefs`, the local set passed to `commitPack` and `addReftable` is named `oldNew`. The name says nothing clear about what the set holds. On one path it is the merged tail pack that the new reftable replaces; on the other it stays empty. Rename it so its meaning is obvious to readers and maintainers. Behaviour should stay exactly the same.

In `compactRefs`, a local `Set<PackRecord>` named `oldNew` starts as `Collections.emptySet()`. On the branch that calls `compactTailWith`, it is reassigned from `lastPackAsSet()`. It is then handed to `objDb.commitPack` alongside the singleton new pack, and also to `objDb.addReftable`. "oldNew" could mean old packs, new packs, or both, even though the new pack travels separately as `Collections.singleton(pack)`. The set really holds the packs that the new reftable supersedes: the merged tail on the compaction path, nothing on the plain-write path. So `replaced` describes its role better.

This is a rename only. The initial empty value, the single reassignment site and both call sites all keep their current semantics. I also update the inline comment so it no longer names the old variable, saying instead that nothing is replaced on the other path. I could have added a longer explanatory comment and kept the name. But the name shows up at both call sites, so fixing it there helps more. No test change is needed, and existing compaction tests should pass unchanged.